The OutputResolutionFeatureDto model still depends on unclear helper names (l9.d0.i and l9.d_2) for reporting missing required fields and for building the list serializer of its supported durations. It should rely on the public kotlinx.serialization API instead, so the model is readable and behaves like its sibling DTOs.

Today the init block checks the seen bitmask against 3 and, when bit 1 or 2 is clear, calls l9.d0.i(seen, 3, descriptor). Element 1 of the companion's serializers array is filled by l9.d_2(DurationFeatureDtoSerializer, 0), which is probably a list wrapper. Both names are unclear. The missing-field path should go to kotlinx.serialization's throwMissingFieldException with the same arguments, so the same required fields are still enforced. The list element should be ListSerializer(DurationFeatureDtoSerializer), which names the intent directly. throwMissingFieldException sits in the internal package, so the class needs @OptIn(InternalSerializationApi::class). I opt in at the class level and do not add a helper of my own, which keeps the code in line with the sibling DTOs that get the same treatment.

The serializer object now builds its descriptor from serializers[1]!!.descriptor, so index 1 must be non-null before that descriptor is read. Initialization order between the companion and the serializer object still needs a look. Tests should decode a payload that omits supported_durations, expect a missing-field failure, and round-trip a full object containing a list of durations.